Several Robolectric test classes each repeat the same setup and teardown. They start a stub HTTP server, load the shipped settings pointed at its port, and stop the server after every test. The duplication should go away, and every test should still get a fresh stub server and have it stopped reliably.

Right now LocationsSettingsTest, GpsLocationUtilServiceTest, RssDataProvidersTest and LocationSearchProviderTest each keep a private HttpServer field. Their @Before method calls startStubServer() and then loadSettings(shippedSettings(port)), and their @After method calls stop(0). Some tests also need the server itself, to stop it early and exercise failure paths, or need its port to build custom settings documents. I'd rather not add a shared base class, because that would fight with classes that have their own @Before. A JUnit ExternalResource rule nested in TestSupport composes better. Its before() starts the server and loads the shipped settings, its after() stops it, and it exposes server() and port().

A test that already stops the server will have after() run stop(0) on it a second time, so I'll need to check that a second stop is harmless on HttpServer. GpsLocationUtilServiceTest keeps its own @Before for the shadows. That works because rules wrap @Before methods, so the settings are already loaded when it runs. Each test class swaps its field for an @Rule and drops the now unused imports. The existing tests should show the lifecycle still holds.